Every network call in ShareRepository hands its ResultCallback to the returned call through a method named r5. The same odd name shows up in other repositories, such as the home and lottery ones. Nobody reading the code can tell what r5 does. Anyone writing a new request has to copy the incantation rather than call something that reads as "subscribe this callback". The repositories should attach callbacks through a clearly named subscribe entry point. Behaviour stays the same, so the request layer reads plainly and new code follows one obvious convention.

Today each method in ShareRepository builds a request through ApiManager.getApiService() and ends with .r5(callback). That covers share stats, submitting a share, content detail, buyers, contents and records. The callback is attached there, so r5 is probably what starts the call and routes the BaseResult or BaseListResult into the ResultCallback. What r5 stands for is unclear. The home and lottery repositories use it the same way.

I want every call site to use a method called subscribe instead. This is a rename of the entry point on whatever type the API service returns. It is not a behaviour change, so each repository method keeps its parameters and its callback types. I could add subscribe as an alias and leave r5 in place. That would leave two spellings for one operation, and the goal is one convention. So I move every caller over, including the repositories outside this class.

Other work has to happen in the same pass. The returned call type needs a subscribe method with the same signature, and r5 probably goes away or gets renamed. Any caller I miss then fails to compile, which is the check I want. New code, such as the lottery list layout, should be written against subscribe from the start. A test should show that subscribe still delivers onSuccess with the parsed result and onFailure with the code, errCode and message. It should also show that the paging arguments, for example getPage() before getPageSize() in loadShareBuyers, still reach the service unchanged.